The playlist callback names mislead: the delete-confirmation handler is called "removed", the edit-dialog opener is called "deleted", and creating a playlist is called "all cleared". Rename every callback to say what it actually does, so callers and implementers stay readable and less error-prone.

Each method in PlaylistListener is named like an event that has already happened, but the MainActivity handlers are user commands. onPlaylistRemoved builds a delete-confirmation message. onPlaylistDeleted opens PlaylistEditDialogFragment. onAllCleared creates a new playlist file. onPlaylistAdded closes the timer and sets playlistCandidate. onTrackAddedToPlaylist records pickedPlaylist and pickedTrack for a duration edit. onPlaylistUpdated handles adding the user's own track, and it is also re-invoked for pendingPlaylist. Anyone wiring PlaylistDialog or PlaylistEditDialogFragment can easily call the wrong one. I could fix this with comments, but the names are the real problem, so I'll rename them to onDeletePlaylist, onEditPlaylist, onNewPlaylist, onPlayPlaylist, onEditTrackDuration, onAddTrack and onAddOwnTrack.

Signatures and bodies stay the same. Every override and every call site has to move together. That includes the internal calls in MainActivity, such as the pendingPlaylist retry and the empty-list click path. Any other implementers of the interface still need a look. Behaviour should not change. Successful compilation plus each dialog button still reaching the same handler is what to verify.